The database layer subclasses and overrides Room's runtime through opaque, unreadable names: H2.v_2, H2.z_2, H2.i_2 and H2.r_2, plus methods such as e(), d(), f(), h() and i(), and config fields a, b and c. That makes the schema delegate and the generated database implementation hard to read and maintain. It also ties them to those cryptic symbols. They should be expressed against Room's real public classes and method names, with the same behaviour.

Today SchemaDelegate extends H2.z_2.Delegate(1), and DatabaseRepository extends H2.v_2. DatabaseRepository_Impl overrides e(config: i_2) to build a z_2 open callback, then a helper from config.a, config.b and config.c. It also overrides d() to return an r_2 tracking "fileformats", "file_table" and "favourite_operation". These are clearly Room's open helper, database configuration and invalidation tracker under unclear names. I am rebasing everything on androidx.room: RoomOpenHelper.Delegate, RoomDatabase, DatabaseConfiguration and InvalidationTracker. The overrides become createOpenHelper, createInvalidationTracker, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The config fields become context, name and sqliteOpenHelperFactory.

I would rather make the references use the real API than wrap or alias the H2 symbols, because aliasing keeps the confusion. The version 1 delegate argument and both identity hashes passed to RoomOpenHelper must stay exactly as they are. Changing either would make Room treat an existing database as mismatched. The table DDL is also untouched. The other Delegate overrides in SchemaDelegate (validation, open hooks) probably need renaming too, so I still need to check them. Any other callers of the H2 names elsewhere need a look as well. A test should open the database, confirm all three tables exist and are tracked, and confirm that a database created before this change still opens without an identity-hash error.